The coupon dialog in the basket reuses a shared layout that the note dialogs also use. It shows no coupon-specific title, hint or remove-button label. Users should see clear coupon wording, including a recognizable "remove coupon" action, so they know how to enter or drop a discount code.

CouponClickListener inflates the shared coupon_dialog_layout and finds edit, button_ok and button_delete, but it sets no text on them. So the coupon dialog probably shows whatever defaults the layout carries. The note dialogs in CartProductItemAdapter reuse the same layout. They currently take their title from the tapped note label, and they relabel the delete button as cancel. Whatever default the layout has, it is not meant for any one caller. The cleaner approach is for each caller to set its own title. I set the title, the input hint and the delete button label from string resources in the coupon listener. The adapter's note dialogs switch to gift_note_title and order_note_title so they no longer depend on the label text. The layout defaults probably need a look, and the new strings must exist in every locale.

A test should open the coupon dialog after applying welcome10, wait for the remove_coupon text, and tap it. It should then check that the general price returns to 239,90 TL.